After the activity is recreated, for example after a rotation or after the process is restored, pressing the button on the push/gift screen reads stale fragment fields. It ignores the page fragments the pager is actually showing, so the user's input on those pages is missed. The button should always read the fragments that are on screen.

Right now initData creates the fragments and stores them in mFragments and in the fields fragment01 and fragment02. getItem returns entries from that list. The button handler reads those same fields. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment under the pager's tag. After recreation it reattaches the restored instances, and the fresh objects from initData are never added or shown. The handler then talks to detached fragments with no views and no user input.

I can't make getItem smarter, because it isn't called in the restore path. Tagging and looking up fragments myself would copy what the adapter already does. The neat hook is instantiateItem. I call super, which returns either the restored fragment or the one from getItem, and I write it back into mFragments and into the matching typed field using an instanceof check. This covers both the first launch and restoration. I'll update the class comment to match. A test should recreate the activity, enter data on a page, press the button, and check that the on-screen fragment's values are used.